When I select sessions and choose upload, then confirm, the sessions are not published. They are deleted from the local database instead. Upload should send each selected session to the server, as a training or a route depending on its practice type. Each session that goes through should be marked as synchronised, and all of them should stay in the list. Today, using upload loses the user's recorded data and nothing reaches the server.

Right now, once the user confirms, this branch loops over mSessionInfoIds and calls DataBaseHelper.deteleSession for each one. That looks copied from the delete path, so upload simply destroys sessions. After the loop the toolbar is hidden, and that part can stay where it is. What is missing is the actual publishing. It probably should follow what AltaGpxGenerateActivity already does rather than invent a new flow.

I load each session with DataBaseHelper.loadSessionInfo. When getTypePractice() is 1 it goes through trainerService.guardarGpxGenerateAppEntreno; any other type goes through trackService.guardarGpxGenerateAppRuta. Both calls pass the jSessionId, the name, description, modality, difficulty, circular flag and the GPX path. A returned id other than -1 counts as success, and then updateSyncSession marks the session. These are network calls, so they cannot run on the UI thread. I run them in a background Thread and copy mSessionInfoIds into a final local first, so the anonymous class captures a stable list. When the loop ends, listSessions is called through runOnUiThread so the rows show their new sync status.

If there is no login (COOKIESession null, or IDUSER null or -1), nothing is sent, but the list is still reloaded and no session is deleted. A failed upload leaves that session unsynchronised. The test should log in against the backend and store a session whose GPX file really exists at its path. It then triggers upload, confirms the dialog, waits until the row's syncstatus reads "Sync", and checks that the database still holds exactly one session.